In the coupon center, the shop coupon list shows coupon action buttons with no label at all. A coupon that can be claimed, one that is sold out, and one the user already holds all show an empty button that differs only by color. Claiming a shop coupon successfully also brings up an empty toast. The general coupon list has the same blank buttons. Users can't tell what the button does or whether their claim worked. Each state needs its proper Chinese label: claim now, sold out, or go use. A successful claim needs to show a visible confirmation message.

Right now ShopCouponAdapter sets the button text to an empty string in every branch of its status switch. In the default branch the button gets a white text color and the orange gradient background. In the sold-out branch it gets the status image coupon_status_usedup, gray text (_999999) and the dbdbdb background. In the already-claimed branch it gets the status image coupon_status_got and the orange gradient. So the styling already tells the states apart, but the label on coupon_center_shop_coupon_item_tv_btn is blank. The claim callback does the same thing: when result.status is 0 it calls ToastUtils.show("") and then sets item.availableCouponStatus to 1. The user sees either nothing or an empty toast, even though the claim succeeded.

The cause is just the missing literal text. The branches and drawables are correct, so I only need to fill in strings and leave the control flow alone. The default branch becomes "立即领取", the used-up branch "已抢光", the got branch "去使用", and the success toast "领取成功". CouponAdapter has the same gaps in its tvbutton. Its availableCouponStatus cases 0 and 1 need "立即领取" and "去使用", and its used-up branch needs "已抢光". I'll fill those with the same wording so the two lists read the same.

Moving these into string resources would be tidier, and I'd probably do that if the project already localizes. But both adapters pass literal strings to helper.setText and ToastUtils.show, and the surrounding code uses inline Chinese comments such as //成功. Literal strings match the current style and keep the change small. A string resource refactor can come later across both adapters together.

There are a few edge cases. Because the adapters recycle views, every branch must set the text explicitly. Otherwise a stale label from another state could show through, and that already holds here since each branch calls setText. After a successful claim, availableCouponStatus becomes 1. Whether the row then rebinds into the "去使用" state depends on a notify call that I should confirm exists after the switch. The other claim result codes, starting with case 2, have their own handling that I haven't checked. I should look at whether they also show empty toasts, though for now I'm only fixing the success message.

A test should bind a Coupon in each status through ShopCouponAdapter and CouponAdapter. It should assert the button text for each state: "立即领取" for claimable, "已抢光" for used up, "去使用" for already claimed. A recycled holder moving between states should pick up the new label. For the claim callback, a result with status 0 should trigger a toast reading "领取成功" and leave availableCouponStatus at 1.